The consent flow does not agree with itself on names. The form listener reaches completion through a method name, a logging helper, and a "consent handled" flag on the request handler that differ from what the request handler and the dismiss listener now use. It also asks for one concrete listener class where the shared interface would do. As a result, the consent pieces cannot be wired together under one callback contract. The goal is a single completion callback that every path uses: failure, no form needed, and form dismissed. Each path should tell the app when ads may start.

Today the form listener's constructor takes a `ConsentAppListenerImpl` but stores it only as a `ConsentAppListener`. On a consent-info update failure it logs an event whose name has the error message appended, then calls `appListener.onComplete()`. On success it checks `requestHandler.consentHandled`. If that is false and the status is 1 with no form available, it logs a "not available" event and calls `onComplete()`. Otherwise it hands off to `loadAndShowConsentFormIfRequired` with a `ConsentFormDismissListener`. Logging goes through `AppAnalyticsKt.logEvent`.

The surrounding code has moved on. `ConsentRequestHandler` now carries `isCanRequestAd`, logs with `logFirebaseEvent`, and is switching its constructor from `ConsentCallback` to `ConsentAppListener`. The dismiss listener is moving from `onConsentDone` to `onConsentReady`. This class is the one place that still uses the old flag, the old logging name and `onComplete`. I'll align it with the rest: read `isCanRequestAd`, call `logFirebaseEvent`, and call `onConsentReady` on both completing paths. I'll also widen the constructor parameter to `ConsentAppListener`. Keeping the concrete type would tie the request handler, which now holds only the interface, to one implementation for no gain, because nothing here uses more than the interface.

The behaviour should stay as it is. A failure still completes, so the app continues without a form. The error text still goes into the event name, so each distinct message logs as its own event. When `isCanRequestAd` is already true, the success callback still does nothing and does not complete. That is worth keeping in mind, because in that case no completion comes from this class at all. On the form path, completion is still left to the dismiss listener, and that listener calls `onConsentReady` whether or not an error occurred. I'll update the class comment to name the new callback.

Every implementer of the old callback and every caller of these constructors needs a look, so they compile against the shared interface. A test with a fake listener should pin down four cases. Failure calls `onConsentReady` exactly once. Status 1 with no form calls it once and logs the "not available" event. A true `isCanRequestAd` produces no call. Any other status, or an available form, makes no direct call here and goes to the dismiss listener instead.